The tab fragments in the Wi-Fi analyser extend a base class named `r_2` and override methods called `v`, `w`, `B` and `C`. They also call helpers such as `q`, `m`, `J` and `f`, and set a field `Q`. None of these names says what it does. Anyone reading the connection-info tab cannot tell which code runs at creation, at view inflation, or on pause and resume. That makes lifecycle bugs hard to spot. The connection-info tab and its sibling tabs should read in the standard AndroidX fragment vocabulary. Runtime behaviour must not change.

Today `ConnectionInfoFragment` extends `r_2`. `v(Bundle)` gets the `WifiManager` through `J().getApplicationContext()`, builds the `ScanResultReceiver`, starts a scan and then calls `super.v`. `w(inflater, container)` inflates `connection_info_tab1` and wraps it in `ConnectionInfoViews`. `B()` unregisters the receiver, resets `lastResetTimeNanosec`, clears `signalHistory` and sets `super.Q = true`. `C()` registers the receiver for `android.net.wifi.SCAN_RESULTS`, does the same reset and also sets `Q`. Text is pulled in through `q(R.string...)` and `m().getString(...)`, and the chart is built from `f()`.

The code itself is fine. The problem is that every name is opaque. The calling order and pairing make the mapping clear enough:
- `v` behaves like `onCreate`, `w` like `onCreateView`, `B` like `onPause` and `C` like `onResume`.
- `q` is a string lookup (`getString`), `m()` returns resources (`getResources`) and `f()` returns the host activity (`getActivity`).
- `J()` is used only for context work here, so it probably corresponds to `requireContext`.
- `Q` is the flag a super lifecycle call would set, i.e. `mCalled`.

I'm renaming in place. The sibling fragments (`ChannelInterferenceFragment`, `NetworkStatusFragment`, `PrivacyPolicyFragment`) need the same treatment so every tab agrees. The base class and whatever else refers to these members probably need a look too.

I'm deliberately not tidying while I rename. One tempting change is to swap the `mCalled = true` assignments for real `super.onPause()` / `super.onResume()` calls. The other is to make this fragment use `getActivity()` like its siblings instead of `requireContext()`. Both would change behaviour. A super call may do more than set the flag. `getActivity()` can return null where the other accessor probably throws. Keeping each existing accessor maps one-to-one, so the only risk is a wrong mapping, and the compiler catches most of those.

There are two things I still have to check:
- `mCalled` has to be reachable from this package under the new base class. If it is package-private there, assigning it from these fragments won't compile, and that needs resolving separately.
- `onCreateView` keeps its two-parameter form with `@Override`, so the base class must declare exactly that signature. The common three-argument form with a saved-state `Bundle` would not match, and `@Override` would fail.

The edge cases stay the same:
- In `onCreate`, `startScan()` is still called before `super.onCreate`.
- The receiver is still registered in `onResume` and unregistered in `onPause`, which keeps the two paired. A double unregister would throw.
- Both pause and resume still reset the chart's time axis and clear `signalHistory`.
- The RSSI clamp at -100 and the `String.format` calls keep the same arguments.

For tests, I want lifecycle coverage that drives the fragment through create, resume, pause and resume again. It should check that:
- the scan-results receiver is registered exactly once per resume and removed on each pause;
- `signalHistory` is empty and `lastResetTimeNanosec` has advanced after both pause and resume;
- the formatted strength, percent, speed and dBm texts match the resource templates.

A plain compile of all the tab fragments against the renamed base class is the first gate. Most members I mapped wrong will show up there.